In the commodity submission screen, the result handler recognises image-picker results by comparing against the bare numbers 1004 and 1005. These are opaque and will silently break if the picker library's result codes differ or change. The handler should use the picker's own named result codes.

In onActivityResult the activity branches on resultCode. One branch compares it with 1004 and then reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT, adding those images to selImageList. Another compares it with 1005 and, when requestCode is REQUEST_CODE_PREVIEW, reads "extra_image_items" to handle deleted images. These literals duplicate values that the ImagePicker class probably already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm in the library that those constants exist and equal 1004 and 1005. If they do, behaviour stays the same and the code stops depending on copied magic numbers.

I am referencing the library's constants directly rather than declaring local ones, so there is one source of truth. The extra keys are still plain strings. I leave them for now because the task is about result codes. A test should check that both a select result and a preview-delete result still reach their branches and update the image list as before.